The proofreading editor still reaches its subtitle span and its debounced link-click movement method through the nested holder `TextSpans`. Those span classes now live as standalone types in their own span package, so the editor has to use them from there. Tapping a subtitle, observing the selected span, and rebuilding subtitles from the edited text must keep working exactly as before. This matters because the editor is how users correct transcribed subtitles before saving.

The activity uses the span types in three places. It sets `binding.editText.movementMethod` from the debounced link movement method's `getInstance()`. It observes `selectedSpanLiveData` with an `Observer` typed on the subtitle span. When building the output, it collects every subtitle span still attached to the edit text with `getSpans` and takes each one's `subtitle`. All three go through `TextSpans.` qualification. With the types now standalone in `ui.record.activity.span`, the fix is to import `DebouncedLinkMovementMethod` and `SubtitleSpan` from there and drop the qualifier.

I considered keeping a `TextSpans` alias or a forwarding object so call sites stay unchanged. That would only keep two names alive for one thing. Plain imports are simpler and match how the file already imports everything else. `getSpans` matches on the class literal, so the class passed to it must be exactly the one the view model attaches. Otherwise the subtitle list would silently come out empty. I still need to check that the view model and its text watcher create the same `SubtitleSpan` type and that `selectedSpanLiveData` is declared with it, or the observer's generic type will not line up.

No behaviour is meant to change. A useful test would load the editor with a few subtitles, tap one to check that the selected-span observer fires with the right start and end times, and then confirm that saving rebuilds the same subtitle list from the spans.